The SDK bridge always reports the same hardcoded channel ID, so every build claims to be one channel no matter how it is configured. The channel ID should come from the game's settings. The "Back" and "KeyClick" message names sent to Unity should also match the other API names.

Right now GetChannelId returns the fixed string "DD72FEA8BCEE13F4". Any build made for a different channel still sends that value, so the ID has to follow the build configuration. GameSettings.channel_id is the place that configuration lives, and since no other file is changing, it probably already exists and is filled in for each build. I'm reading it instead of adding a new setting or keeping the literal behind a switch. I still need to check that channel_id is set before anything calls GetChannelId. If it is null or empty there, the Unity side could get a blank ID.

While I'm here, SendBackToUnity and SendKeyClickToUnity build api_name from the literals "Back" and "KeyClick". I'll use the ApiBack and ApiKeyClick constants instead, which should keep the names in step with what Unity matches on. I need to confirm those constants hold exactly the same strings, so Unity sees no change. A test should check that GetChannelId returns the configured value, and that the Back and KeyClick messages still carry the expected names.